The view-lookup code in the odyssey power list adapter and across the app's pages casts every `findViewById` result by hand, as in `(ImageView)` and `(RelativeLayout)`. These casts are redundant noise. Lint/IDE inspections flag them as redundant, and they make the long holder-setup blocks harder to read. We want these lookups to read as plain assignments, with the view type coming from the declared field or variable and not from a repeated cast. Behaviour must not change: each holder field and page field should end up with the same view as before.

In `getView` of `OdysseyPowerAdapter`, when a fresh `WooparooViewHolder` is created, I fill about thirty fields from the inflated row. These are `ivPower`, `layoutPart1` and `layoutPart2`, then fifteen pairs of `layoutStateNN` and `ivStateNN`. Every one goes through an explicit cast: `(ImageView)` for the image views, `(LinearLayout)` for the two part layouts, and `(RelativeLayout)` for the state layouts. Then the holder is stored with `view.setTag(holder)`. The casts do nothing the compiler couldn't infer. They only repeat the type already written on the holder field.

These casts can go because `findViewById` is generic in the API level the project presumably compiles against now. It is declared to return `T extends View`, so Java infers `T` from the assignment target. A field declared as `ImageView` gets an `ImageView` back with no cast at the call site. At runtime the cast still happens, only implicitly. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as before. I should confirm the compile SDK really exposes the generic signature before relying on this. If it doesn't, none of this compiles. The other pages in this sweep already assume it, so it probably does.

I could instead fold the calls into a helper or switch the adapter to view binding. Both are bigger moves that change structure and would need layout or build changes. Removing the casts keeps the edit mechanical and easy to review, and it matches the approach taken across `WooparooCrossPage`, `OdysseyCrossPage`, `MiniGame02Page` and other files in the same pass. I'll keep the existing line wrapping, with `view` on one line and `.findViewById(...)` on the next. That way the change stays tight, though the split now looks a little odd.

The edge case is inference, since it only works where there is a concrete target type. Assignments to typed fields and typed locals, like `TextView tv = ...` or `RelativeLayout rlGameView = ...`, are fine. A call whose result is chained directly, such as `findViewById(...).setOnClickListener(...)`, or passed as an argument into an overloaded method, may infer `View` or become ambiguous. In those spots the cast still needs to stay. In this adapter every call is a plain field assignment, so all of them are safe. One more thing to check is that each holder field's declared type matches what it used to be cast to. If a field were declared as plain `View` and later used as an `ImageView`, dropping the cast would break compilation elsewhere. The compiler will catch that.

Across the wider sweep I need to handle the dialog lookups the same way: `etInput` is assigned from `layout.findViewById` inside the search dialogs. The local `(ViewGroup)` cast on `getActivity().findViewById(R.id.layout_root)` passed to `inflate` is a different matter. That is an argument position, so I'll leave it alone rather than risk inference picking the wrong type. Any now-unused imports that only served the casts should probably be checked. In this adapter the imports are likely still needed for the holder field types.

For tests, behaviour is unchanged, so the essential check is that the project compiles and the list renders. A simple instrumentation or Robolectric test could inflate a row through the adapter. It should assert that each holder field is non-null and has the expected class, for example `ivState15` as an `ImageView` and `layoutState15` as a `RelativeLayout`. That pins the holder wiring so a later layout change that swaps a view type shows up clearly.